The review timeline's top-bar translation toggle is built by hand-driving the Compose runtime: it manages the composer, change bitmasks, skip logic and trace events itself, and calls IconButton with positional nulls and magic numbers. Nobody can safely read or change it, and one wrong bit can quietly break recomposition or clicks. I want the toggle written as ordinary composable code that says what it draws (an icon button that calls the toggle-all-translations callback and uses IconButton's defaults), while behaving the same for users. The back button in the same top bar needs the same treatment.

Right now ReviewTimelineScreenStatelessLambda2 implements Function3<RowScope, Composer, Int, Unit>. Its invoke checks the changed bits against a mask and composer.skipping, brackets the body with traceEventStart and traceEventEnd, and calls IconButton positionally with onToggleAllTranslations, null, false, null, the lambda-2 icon content, the composer, a changed word built from 24576 or'd with bits taken from dirty, and a default mask of 14. Otherwise it calls skipToGroupEnd. All of that is work the Compose compiler already does for an @Composable function, and doing it by hand is where bugs come from: a wrong shift on dirty or a missed traceEventEnd.

So I make invoke an @Composable operator taking only the RowScope. It delegates to a small internal composable that calls IconButton with named onClick and content arguments. The compiler then supplies skipping and change tracking, and the omitted modifier, enabled and interactionSource fall back to IconButton's defaults, which is what the mask of 14 asked for. I keep the class rather than deleting it so call sites can still construct it with the callback and dirty. dirty no longer feeds anything, but I leave it in the constructor for now rather than change every constructor call. The icon content is referenced as ComposableSingletonsReviewTimelineScreenKt.`lambda-2` without the dollar sign. I still need to check that an object by that name exists and exposes that member. Lambda1, the back button, gets the same rewrite.

Whoever passes this object into the top bar's actions slot probably relied on it being a Function3. That caller still needs a look and will likely have to wrap it, for example as a RowScope lambda that calls it with this. A test should show that tapping the toggle calls onToggleAllTranslations exactly once, that the button is enabled by default, and that the lambda-2 icon is rendered.